A few adapter and listener classes carry small bits of clutter, such as a temporary variable used only once or a cast that adds nothing. The wanted outcome is tidier, more direct code that still shows the same file names, colours and error text.

In EventListAdapter, the row setup builds the file name wrapped in the birthday colour through Utils.wrapInColorFont and Html.fromHtml. It stores the result in a local CharSequence named date, then passes that local to txtDate.setText. The local is used nowhere else, so I can pass the Html.fromHtml result straight into setText. That matches how txtText already receives Html.fromHtml(fileInfo.errorText) on the next line. The text and colour stay the same: the same file name, the same color_birthday string, the same HTML parsing. The comment above the two setText calls still holds, so it stays.

This is part of a wider tidy-up. In FileLongClickListener I am dropping the explicit cast to FileInfo when reading from fileList, which probably relies on that list being typed. Behaviour should not change, so no new test is needed. A build and a quick look at the upcoming list and the file list should confirm nothing moved.